The stream hook holder that the presenter reads when it builds and subscribes the observe-on stream is moving under a new name across the project. This presenter still refers to the old holder, so it falls out of step and stops compiling. It should follow the rename, with no change in how loading, hooks or error reporting behave.

At present, after `ArgumentChecks.verifyPositive` on `bufferSize`, the presenter wraps the source in an `ObserveOnStream`. It reads `StreamPlugins.assemblyHook` and `StreamPlugins.subscribeHook` into locals and subscribes `resultObserver` through `subscribeInternal`. A `NullPointerException` is rethrown unchanged. Any other throwable first passes `FatalErrors.rethrowIfFatal`, then goes to `StreamPlugins.onError`, and is finally wrapped as the cause of a new `NullPointerException` with the "Actually not..." message. The holder class is being renamed to `ErrorReporter6` elsewhere, for example in `ItemListController`, `CastIconAwarenessController` and `AsyncMediaFetchControllerWrapper`. Every `StreamPlugins` reference here therefore has to point at the new name.

I only swap the class name and keep the field names `assemblyHook`, `subscribeHook` and `onError` as they are. This code reads those names today, and the other call sites keep their own field names too. The catch order and the wrapping stay the same, and so does the rest of the method. If this file has an import for `StreamPlugins`, that import probably needs the same swap, which I still need to check. A test should confirm two things. A non-fatal failure during subscribe reaches the renamed holder's `onError` and comes out as a `NullPointerException` with that failure as its cause. A plain `NullPointerException` passes through untouched.